Markets that arrive with the work schedule never reach the stored market table in a form the rest of the app can read back. The customer list also cannot get a stored market back as the market DTO it filters by. The schedule's markets, with their names and levels, need to be storable and readable again so the offline customer list and the route plan can use them.

Today MarketMapper turns other sources into lists of Market rows. It has no way to take the market model nested in a work-schedule entry (MyCurrentSecRoutPlanWithCountDto.MarketModelDto) and make a Market row from it. It also cannot turn a stored Market back into the MarketDTO that the customer repository's filter and list work with. So I am adding two small static converters beside the existing ones rather than building rows inline in the repository, the same way TourPlanMapper keeps its conversion in one place.

The schedule model carries an id, a name and an optional level (getSolnoTo). I copy the level's id into levelId and its levelRank into marketRank only when the level is present. On the way back I fill id, name, code and rank. When levelId is set I attach a SolnoToDTO that carries only that id; the level's name and rank stay unset, and whoever needs them can probably look them up through MarketLevelRepository.getSolnoToById. Both converters return null for null input. Tests should cover a null model, a model without a level, and a round trip that keeps the id, name, levelId and rank.